The table of characters that each number key cycles through in the multi-tap text editor lives in a field on the game application called formatArgs. Nothing about it is a format argument: it holds per-key character sets, filled by the input-mode setup and read by the text field's key handling. The misleading name makes the editor and the mode setup hard to follow and invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

Right now GameApp declares a byte[][] with 11 entries that PetsApp's mode setup fills with zero-terminated character lists: letters plus a digit in mode 0, the digit alone in mode 1, and in mode 2 a space on entry 10. TextField's multi-tap editor checks key bits 0 to 9 and 11 from the lowest bit up, takes the matching entry (bit 11 maps to entry 10), and cuts keys down to that single bit. The code works; the trouble is only that formatArgs suggests string formatting, so anyone reading the editor has to trace the setup code to learn what the array is.

I'm renaming the field to keyChars. This is a pure rename, not a new accessor or a restructuring into a per-mode object. The editor indexes the array directly eleven times, and the setup writes every slot per mode, so a plain field with a clear name fits the existing style best. The types, array size, index mapping and null entries stay exactly as they are.

Everything that touches the field has to move at once: the declaration and the allocation in the GameApp constructor, every assignment in PetsApp's switch along with its doc comment, and every read in TextField along with the editor's comment that names the sets. The compiler will flag any missed reference. I should also search the project for the old name in comments or other subclasses, and for any reflective or string-based access, though that is unlikely here. A test should confirm that after setting each mode the same characters come back for each key bit as before, including a null entry 10 in modes 0 and 1.